PicShort keeps its own copy of native binary handling: the digit limit, native-order load and store, and the type code. COMP-N already covers this storage. PicShort should behave exactly as COMP-N, so native shorts cannot drift from it and fixes land in one place.

Today PicShort extends NumericVar and overrides four methods. limit() returns 0, so values are not cut to the declared digits. load() and store() call loadBinary and storeBinary with NATIVE_BIG. getType() returns SIGNED_NATIVE or UNSIGNED_NATIVE depending on signed. PicInt, PicLong and ObjectVar carry the same block, and Pic9Comp_1 and Pic9Comp_9 repeat what COMP-X and COMP-4 do. Since a native short is COMP-N storage, I make PicShort extend Pic9Comp_N and drop the overrides. I prefer this to moving a shared helper into NumericVar, because the COMP-N class already exists for exactly this storage. The constructor keeps its argument list and just passes everything to super.

Before removing anything, I still need to check that Pic9Comp_N returns 0 from limit(), uses NATIVE_BIG ordering, and reports the same SIGNED_NATIVE/UNSIGNED_NATIVE type codes. Otherwise the visible type or truncation of PicShort changes. Any code that branches on the concrete class, such as instanceof checks for Pic9Comp_N, probably now matches PicShort as well, and those sites need a look. A test should pin down several things: round-trips of signed and unsigned shorts, including negatives and values wider than the declared digits; the byte layout in native order; and getType for both signednesses.